Clicking a programme in a channel's programme list (a guide tile entry) should play that programme from its start on its channel. It should also make that channel the TV tab's current channel. Today this entry has no click action, so selecting a past programme does nothing useful.

TileClickAction currently takes a tile, its list, an index and the navigator, and dispatches on `kind`. Kind 0 sets the navigator's current program to a ProgramSlot. Nothing covers the case where ChatListItemRenderer renders a channel's programmes and a click should start catch-up playback. I add a constructor that takes the ClasicSpyViewModel, the tile, a PlaybackViewModel and a kind. It delegates to the existing constructor with a singleton tile list, index 0 and no navigator. invoke() checks for a player first: it calls playChannelAtTime with the tile's chId, start time, duration and TvProgramUi.parseAgeLimit(tile), then tv.selectChannel(chId) so the TV tab follows.

I branch on the player being present rather than adding a new switch case. That keeps the other kinds untouched. The kind argument of the new constructor is not used, and the navigator is null on this path, so the switch must never run for these tiles. A test should check that a click both starts playback at the tile's start time and updates the TV channel. Guide rendering now goes through ChatListItemRenderer for channels and days, so the programme kind must be wired there too.